The spacing decoration for grid lists reaches into RecyclerView and GridLayoutManager through short, unclear member names such as `.Q`, `RecyclerView.T(view)`, `rvState.b()` and `getAdapter().c()`. This code is hard to read and tied to one particular library build. The calls should go through the documented public RecyclerView API, with spacing behaviour left exactly as it is.

Today `getItemOffsets` reads the span count from the GridLayoutManager field `Q`. It gets the item position from the static `RecyclerView.T(view)`. It compares against `rvState.b() - 1` to clear the bottom on the last item in the zero-span path, and in the grid path it takes `itemCount` from `getAdapter().c()`. Each of these matches a public accessor: `getSpanCount()`, `getChildAdapterPosition(view)`, `State.getItemCount()` and `Adapter.getItemCount()`. I switch to those names and leave every comparison and branch alone. The lazy `isGridLayout` detection stays, so the span count is still read only once. The other spacing decorations and the activity setup are being moved to the same public calls, so this class should match them.

One edge case needs care. `getChildAdapterPosition` can return NO_POSITION during animations, and I should check whether the old static call behaved the same way. A test should pin the offsets in both branches: the zero-span case, where the first item gets top 0 and the last item gets bottom 0, and the 5-items/2-spans case the comment describes, where only position 4 loses its bottom spacing, against 6 items, where positions 4 and 5 lose it.